The measure policy that pushes a layout direction onto a LayoutNode still refers to project-local placeholder types for the direction, the alignment-line map and the placement block, plus a parent-direction setter. It should build against the real Compose UI APIs and keep its behaviour: set the node's layout direction and report an empty 0×0 layout.

Today MeasurePolicy2 implements MeasurePolicy directly from Java. It stores a ThemeDirection, calls setParentLayoutDirection on the node, and returns measureScope.layout(0, 0, ThemeIcon.NONE, Constants.EMPTY). None of those placeholders match Compose. Implementing MeasurePolicy directly also cannot work from Java: measure is an extension on MeasureScope that takes Constraints, a value class, so its JVM name is mangled and a Java @Override will not bind. The way around this is a small Kotlin base class, JavaMeasurePolicy. It overrides the real measure and forwards to an abstract measure(scope, measurables, constraints: Long), passing the raw constraints value. It also exposes a shared no-op placement lambda, EMPTY_PLACEMENT, which Java can reference. MeasurePolicy2 then extends it, and the existing signature taking a long already matches. A Java lambda for the placement block would also work, but one shared field keeps callers uniform.

The field and constructor switch to LayoutDirection. The setter becomes setLayoutDirection, and I probably need to check that it resolves from Java, because LayoutNode is internal to the UI module. The alignment-line map becomes MapsKt.emptyMap(). The constraints stay ignored and the size stays 0×0. Callers that build MeasurePolicy2 with a ThemeDirection need updating. A test should check that measuring sets the node's direction and returns a 0×0 result with no alignment lines and no placements.